Some names in the code say nothing about what they do. In the scaling screen, the method that hides the loading circle once the GIF loads or fails is called postToUiThread. Elsewhere a preference has an unclear "Alt" name. Clearer names would make the code easier to read and maintain.

In ScalingFragment, after the GifDrawable is started, and also in the IOException branch where noGifView is made visible, the code calls postToUiThread(view). The name describes how the work is dispatched, not what it achieves. The comment at the first call says it posts ScalingWaitingCircleHider once loading is done, so the real purpose is to hide the waiting circle. Renaming the method to hideWaitingCircle(View) matches that intent. Both call sites move to the new name, and the body stays as it is. That includes the fallback to getView() when the view passed in is null.

The method is public, so I still need to search for callers outside this class before renaming. The GifViewFragment preference change from isGiflistFilenameStateAlt to isGifViewFilenameState is part of the same naming cleanup. Behaviour should not change, so a quick check that the waiting circle still disappears after success and after failure is enough.